When `executeGetWithParams` fails, for example because the request throws an IOException or the response has no usable entity, the HTTP client created for that call is never closed and leaks its connections. The client should be released whenever the call fails. On success, ownership should still pass to the returned response as it does today.

Right now `executeGetWithParams` builds a fresh `CloseableHttpClient` through `newClient(url)`, executes the GET, and wraps the client and the entity's content stream in an `HttpResponse2`. That wrapper probably closes the client once the caller is done. The gap is the failure path. If `own.execute` throws, or `getEntity()` returns null, or `getContent()` throws, nothing holds a reference to `own` and it is never closed. A try-with-resources block won't work here, because on success the client has to outlive the method. So I'll use a flag that is set only after the `HttpResponse2` has been built, and close in a finally block only when the flag is still false. The original exception keeps propagating.

One edge case: if `close()` itself throws inside the finally block, that exception replaces the original one. I accept that here. A test should check that the client gets closed when `execute` throws, and that it stays open and is handed to `HttpResponse2` on success. Other methods that call `newClient` probably need the same check.